The generated view-binding classes under com.zy.gamapp.databinding, including RealWomenCertificationComparedBinding, implement an interface and call a lookup helper whose names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb) say nothing about what they are. Because of this, the bindings are not standard AndroidX view bindings. Any code or library that expects the AndroidX ViewBinding type cannot accept them, and anyone reading the code has to trace through unclear helpers. Please make these bindings plain AndroidX view bindings. Each binding's behaviour must stay the same: the same views are required, and a missing view must still be reported the same way.

Right now RealWomenCertificationComparedBinding declares that it implements BBBcBCB_2. Its bind method looks up each of the ten child views under the root ConstraintLayout with bcCBbCB_2.Bcbbcbb(rootView, id). The lookups happen in a fixed order inside a labeled missingId block, starting with certification_img and ending with verifyTitleTv. Before each lookup, id is set to the view being fetched. The first null result breaks out of the block, so the NullPointerException names the earliest missing view. The intent matches the AndroidX view-binding contract exactly, but neither type name says so. The sibling bindings I am touching, ActivityBeautySettingBinding, ItemHomeBeatyUserBinding and DialogCashierBinding, share the same pattern.

The cause is that these classes depend on a local interface and helper instead of the library ones. Code typed against androidx.viewbinding.ViewBinding, such as a generic base activity or adapter, probably can't take these bindings. So I will have each class implement ViewBinding and do each lookup through ViewBindings.findChildViewById. That is the library's own child lookup, and it returns null when the id isn't under the root, which is what the existing null checks expect. I still need to confirm that Bcbbcbb has the same semantics before relying on that, meaning a search under the root that returns null when nothing is found. If it does something else, such as throwing, the control flow around missingId would change.

The code suggests another option: keep BBBcBCB_2 and make it extend ViewBinding. That would leave the unclear names in every binding and add nothing, so I prefer going straight to the library types. In this file I will keep the explicit casts such as (ImageView) and (RoundedCornerImageView). findChildViewById is generic, so the casts are now redundant, but they are harmless. Keeping them also keeps the comments accurate: a wrongly typed view under head_img or submit_btn still fails the cast with ClassCastException rather than producing the missing-view message. ActivityBeautySettingBinding currently has no casts and can rely on type inference from the generic call.

The edge cases I must keep intact are the lookup order, the id tracking that feeds the exception message, and the requirement that all ten views exist. Replacing the call inside each assignment changes none of these. This file already reads ids from R.id. ActivityBeautySettingBinding instead refers to R.ViewIds.beauty_panel_layout and similar names, so those have to become R.id there as well. Otherwise the switch to the standard lookup would leave it pointing at a resource holder I can't vouch for.

Other work comes with this. The androidx.viewbinding artifact has to be on the module's classpath, and I still need to check the build setup for that. The remaining binding classes in the package that import from CCCccBb need the same treatment. After that, I should check whether anything outside the bindings still refers to BBBcBCB_2 or bcCBbCB_2. If nothing does, they can probably go later, but I won't assume that here. Callers that use getRoot() should keep working, because ViewBinding declares the same accessor.

A test should inflate the layout and bind it. It should assert that the result is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout. With a layout that lacks one required view, the NullPointerException should name that view's id. With two views missing, it should name the earlier one in the lookup order. A wrongly typed view under head_img should still surface as a ClassCastException.